The settings screen code is hard to read because of leftover, meaningless local names. The date block uses localCalendar, localSimpleDateFormat and a one-off timeDate1 string. Each preference-saving helper names its editor edit1 through edit4, as if the numbers meant something. The same pattern shows up in the other settings and lock-screen activities. I'd like these locals given plain, descriptive names and the throwaway intermediates dropped, consistently across those activities. The displayed date, the preference files, the keys and the synchronous saving must all behave exactly as they do now. This is a readability cleanup only.

In onCreate the activity takes Calendar.getInstance() and builds a SimpleDateFormat with the pattern "dd MMM yyyy" and Locale.getDefault(). It formats the current time into a local called timeDate1 and passes that to timeDate.setText. The four savePreferences helpers (shortcut, sound, clock, color) each open their own named SharedPreferences file in MODE_PRIVATE. Each takes an editor, puts a boolean or an int under the given key, and calls commit(). Apart from their file names and value types, the editor variables are numbered edit1 to edit4. Those numbers carry no meaning. Because every editor lives in its own method scope, no collision forced them.

The fix is to rename. I'll use now for the calendar, dateFormat for the formatter, and editor in each helper. I'll also pass the formatted string straight to setText, because timeDate1 is only read once and sits awkwardly next to the timeDate view field. I'm not merging the four helpers into one generic method, even though their near-identical bodies invite it. That would change structure and call sites, and this pass is meant to be purely naming. I'm also keeping commit() rather than switching to apply(). The existing comment explains that the write is meant to be synchronous, and that behaviour has to stay exactly as it is.

I'll make the same renames in the other settings activity and in ScreenLockActivity's date block, which already uses dateFormat but still has a separate date string and a localCalendar. Using the same names everywhere makes the shared pattern easy to spot. Other places that repeat this pattern probably need the same treatment and still need a look. The date comment above the block still holds: the date is formatted once and does not roll over.

No behaviour should change, so any test should fix the observable output. The date view should still show the current date in "dd MMM yyyy" for the default locale. Each save helper should still write its key and value into MY_SHARED_PREF_shortcut, MY_SHARED_PREF_sound, MY_SHARED_PREF_clock or MY_SHARED_PREF_color, and the value should be readable immediately after the call returns.